The Wi-Fi Aware read flow is tested only on its happy path: a QR engagement followed by a Wi-Fi Aware transfer that ends on the result screen. Nothing covers a device that has Wi-Fi on but where Wi-Fi Aware is not available. A reader in that situation should end on the error screen with the connection-cancel code 304, and the reader should never start a subscription to the holder. Without such a test, a regression in how "not available" is turned into a user-facing error can go unnoticed. Please add coverage for this case.

The existing test does all of its setup inline. It sets the connection setting to Wi-Fi Aware, grants permissions, turns Wi-Fi on, and gets the ShadowWifiAwareManager. It marks Aware available, detaches the session, and supplies a fake WifiAwareSession and subscribe discovery session. Then it builds the holder, scans the QR, and checks the result screen. I want a second scenario that shares everything except availability, so I'll move that setup into a private static helper that takes the availability as a boolean and returns the WifiAwareManager. Copying the block into a second test would let the two drift apart, and putting it in a @Before method can't carry the one value that differs.

For the new test I call the helper with false and keep the session and discovery shadows configured. If the reader still subscribes, it gets a working fake session instead of failing for an unrelated reason, and the assertion on subscribedName catches it. The holder side is built exactly as in the happy path: HolderDocument, HolderWifiAware, the scan screen, and scanQr with the holder session's QR text. That way the only variable is Aware availability.

What the test pins down comes from my understanding of the error path, not from code I'm changing. The connection layer reports "not available" as 702, and I expect that to end up as a connection-error cancel shown as 304 on ErrorActivity. ReadSteps.describe of the next screen should therefore equal ErrorActivity's class name followed by " 304". I should confirm that describe really formats a screen that way before relying on the exact string. I'll also leave a short comment explaining the 702-to-304 mapping, so a future reader knows why 304 is expected rather than 702. The second assertion is that holder.subscribedName stays null, proving the reader bailed out before any discovery.

The happy-path test keeps its assertions unchanged and only calls the helper with true. The only other change is importing ErrorActivity. No production code needs to change. If the new test fails, the failure itself is the finding that the unavailable path doesn't reach the expected error screen.